Across the app, every view lookup still casts the result of findViewById by hand, for example (TitleBar) or (WebView). These casts are now redundant, and lint probably flags each one, which hides real warnings. I want the casts gone everywhere views are looked up, in activities, fragments and adapter view holders. Behavior must stay exactly the same.

In ArticleWebActivity's initViews, the title bar, the main LinearLayout, the forum WebView and the NoContentView are each fetched with findViewById and an explicit cast to the field's type. The same pattern repeats in WebActivity, SearchActivity, HomePageFragment and the view holders of the various list adapters. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I am assuming the compile SDK is recent enough to offer the generic form. That needs a quick check in the build configuration, because without it, dropping the casts breaks compilation.

The fix is to delete the casts and leave every call and its surrounding setup untouched. Casting still matters in one spot: where a result feeds a method call directly instead of being assigned, inference can't pick the type, so I keep that cast or introduce a typed local. None of the lookups I'm editing look like that. I also drop a needless temporary, mBannerHolder, in HomeTabAdapter. Runtime behavior is unchanged, because a wrong view type still fails, just at the implicit cast. That means a successful build plus a quick smoke run of these screens is enough to test it.